The image/text/voice topic form and the table topic form each carry their own copy of the same setup: the voice record, play and delete buttons, the teacher's "send to students" row, the saved voice shown on a finished topic, and the handling of the students picked on the select-students screen. The copies have already drifted apart in small ways. Both forms should behave identically here: the same visibility rules for teachers and for finished topics, the same tip text, and the same playback. Any future topic form should get this behaviour without copying it again.

Both fill fragments extend TopicBaseFragmemt, but each one keeps its own private mActivity, its own onAttach and setActivity, and implements View.OnClickListener itself. Inside onActivityCreated, each one wires mVoiceLayout, mPlayAideoLayout, mDeleteRecordImage and mRecordImageview. Each then turns mSelectStudentType into a Common.SelectStudentType. It shows mSendToStuLayout only when the account role is Role.TEACHER and the type is not Finish. For NotFinish it puts the student's name into mStudentSelectTipText. On a finished topic each one copies mAideoUrl and mAideoTimelength out of mTopicInfo and shows the record row when the URL is not empty. The fragments also import SelectSutdentActivity_, SendStudentInfoData and Utils, so the click handling and the picked-students handling are probably duplicated as well.

The views and fields all live in the base class already: mSendToStuLayout, mStudentSelectTipText, mRecordInfoLayout, mStudentIdList, mSendStudentList and the rest. Only the glue between them is copied. The copies are not even in the same order. The table fragment hides mRecordInfoLayout before the student checks, while the image fragment hides it after them. That kind of drift is why I want one place for this logic.

I plan to move mActivity, onAttach and setActivity up into the base class. The base class will implement View.OnClickListener. One setup method will wire the voice buttons, apply the teacher/Finish rule to the send row, set the NotFinish tip, and return the select type. I return the type because each subclass still branches on Finish for its own content: the description and pictures in one form, the table rows in the other. A second method will show the saved voice for a finished topic. I prefer this to a template method that owns the whole onActivityCreated. The two forms differ a lot around these steps, and explicit calls keep that difference readable. If a subclass needs more click targets, it can override onClick and fall through to super. I still need to check whether either subclass does this.

The shared onClick does four things. It plays mAideoFilePath when a local recording exists and falls back to mAideoUrl otherwise. It deletes the record. It hides the keyboard through mActivity before it opens the record panel. It starts SelectSutdentActivity_ with request code 10006, passing the topic id, the select type and the current id list. Picked students come back through one method that takes the result bundle. It stores the ids, the names and the SendStudentInfoData list. It then clears mStudentNameText, shows the tip, and sets it to the single name, or to the first name plus "等" and the count. When the bundle is null, the method keeps the current list but still refreshes the tip. Both subclasses' onActivityResult for 10006 still need a look, so that they route through this method.

There are a few edge cases. mActivity is only set in onAttach or through setActivity, so any caller that builds these fragments by hand must keep calling setActivity. The cast of "key_serializable" assumes the select screen always returns that extra, and that needs checking. The NotFinish tip reads mTopicInfo.getStudentName(), which assumes mTopicInfo is set before onActivityCreated, just as the copied code assumed. Outside the fragments, the imports that are no longer used have to come out of both subclasses.

A test should cover the visibility rules. A teacher on a Batch or NotFinish topic sees the send row, and a teacher on a Finish topic does not. A non-teacher never sees it. NotFinish shows the topic's student name. A finished topic with a voice URL shows the row with its length followed by a double quote, and a finished topic without one keeps the row hidden. Returning one picked student shows that name, and returning several shows the first name with "等" and the count. Both fragment types should give the same results.